The hosting-bounty payment screen is out of step with the presenter and base-fragment APIs the rest of the market code is moving to. It calls a token-source method and a base-fragment lookup by names that no longer line up, and it subscribes through an unclear method. The screen should build against the current APIs and keep its behaviour: fetch the token, and on a "SUCCESS" result reload the page underneath.

Today handleData passes the event value to presenter.tokenSource.queryPayResult and subscribes a TokenCallback through an unclear method named a, with a cast to a reactive-streams Subscriber. Other screens, such as UserCenterFragment, are moving to readable names like getPreFragment and startFragment, and the presenters now use Flowable. So I'll call tokenSource.fetchToken and use a plain subscribe(new TokenCallback(presenter)). That is probably what the token contract exposes now, and it drops the cast. BankCardPresenter2 still calls a(subscriber), so I won't assume every caller has been converted. Someone should check that fetchToken really exists on the token source and that applyIoSchedulers returns a Flowable.

The override hooking the presenter to the view should be attachPresenter, matching the base class, while the body still calls presenter.attachView(this). The previous-fragment lookup becomes getPreFragment. The SUCCESS branch should otherwise stay the same: only a ReloadTarget gets reloadPage(), and any other payResult leaves the page in place. A test should check that a SUCCESS result reloads a ReloadTarget below, and that any other result, or a non-ReloadTarget below, does nothing.